In the activity that lists active promotions, the list field holding the ads fetched from the server is named `messages`, even though it holds `AD` objects, not messages. This misleads anyone reading or changing the paging and adapter code. The field and the comments that mention it should use a name that matches what it holds. Behaviour must not change.

The activity keeps a `List<AD>` field named `messages`. When the response status is "success" and `page` is 1, that field is replaced with `adsRep.getContent()`. Then `totalPage` is read from the second "|"-separated field of `getMsg()`. On the first successful load, `initRecyclerView()` builds the `ActiveAdapter` from that list. The name `messages` probably comes from a messages screen with the same structure. Here it clashes with `adsRep.getMsg()`, so a reader could think the list holds the msg payload.

I'll rename the field to `ads`, the obvious noun for a list of `AD`. I'll update all its uses: the declaration, the page-1 assignment, the adapter constructor, and the comment explaining why the adapter is null before the first load. A local rename is enough. The field is private, so nothing outside this class can refer to it. I still need to check any other uses in the class, such as later-page appends or an empty check, so none keep the old name, and the compiler will catch any I miss. No behaviour changes. The page-1 path, the `isFirst` guard and the adapter setup stay exactly as they are, so no new test is needed beyond confirming that the list still loads and pages as before.